When the received transactions history fails to load (a network error or similar), the list gets stuck. The swipe-refresh spinner keeps spinning, nothing tells the user, and after a failed next page, scrolling never tries that page again. Failures should be visible and recoverable.

Near the end of the list, the scroll listener increments mPagination, calls getTransactionHistory(), and sets loading = true. The onFailure callback only hides the progress dialog and prints the stack trace. So loading stays true, the page number stays advanced, and the swipe-refresh indicator never stops. The user sees nothing, and pagination is frozen on a page it never received. I'll also record previousTotal = totalItemCount when queuing the request. I probably need that so the listener's "load finished" check has a consistent baseline, but I still need to check how previousTotal is compared elsewhere in the listener.

In onFailure I'll stop mSwipeRefresh. Only when loading is true and mPagination > 1 will I decrement mPagination and clear loading, because that pair marks a failed next-page request, not the first load. Then, if getActivity() is not null, I'll show a snackbar with the "something went wrong" message and a dismiss action. The null check guards against a detached fragment. A test should check that after a failed page-2 request, mPagination is back to 1, loading is false, the refresh spinner has stopped, and the next scroll requests page 2 again.